The code carries redundant casts that lint and the IDE flag as warnings. One is in the praise-success handler of VideoDetailActivity, where the result of getLayoutInflater() is cast to LayoutInflater. The other is in the video size setup of VideoPlayerActivity, where int values are cast to int. These warnings should be cleared without changing any behavior.

In VideoDetailActivity, the praise callback handles a result whose code is "0" and whose data.point is non-empty. It casts mContext to Activity and calls getLayoutInflater(). That method already returns a LayoutInflater, so wrapping the result in a (LayoutInflater) cast does nothing and only produces a redundant-cast warning. The cast to Activity is different: it is needed to reach getLayoutInflater() from mContext, so it stays. The inflater and the Activity-cast context then go to UserIntegralSystem's createCustomDialog exactly as before.

The companion cleanup in VideoPlayerActivity follows the same reasoning. getIntExtra already returns an int, and DisplayMetrics.widthPixels is already an int, so the (int) casts there are no-ops. Removing the casts changes no types or values, so no behavior test is needed. Compiling with no new errors and no longer seeing these lint warnings is the real check. Other redundant casts elsewhere in the project probably exist and may need a look separately.